Several private callback handlers in the red-packet screen and in the withdraw-deposit screen take their argument as a parameter named `it`. These are named functions, not lambdas, so `it` says nothing about what the value is. Inside blocks such as the view-model `apply` in the red-packet result handler, it also reads like the implicit lambda parameter, which makes the code harder to follow and easy to misread. The parameters should get descriptive names that match their types and roles, with no change in behaviour, so the handlers read clearly and can be maintained safely.

Both fragments wire observers to private named handlers: `onVerifyResult`, `onRedPaperResult`, `onLoginEvent` and `onYiDunAuth` in the red-packet fragment, plus `onRefreshLayout`, `dismissPopup`, `onPaymentRefresh`, `onAdTypeChanged`, `onDelayRefreshEvent`, `onRewardDialogClosed` and `onRefreshBalance` in the withdraw fragment. Each one names its single parameter `it`, probably because the bodies were once inline lambdas. As an explicit parameter name, `it` is legal Kotlin but tells the reader nothing, and it clashes with the convention that `it` means an implicit lambda argument.

The worst case is `onRedPaperResult`. Inside `mViewModel.apply { ... }`, `this` is the view model and `it` is the function parameter. Lines like `goldToYuan.value = it.goldToYuan` put the view model's LiveData on the left and the server result on the right, and only knowing that `it` is not the apply receiver tells you which is which. `result` removes that doubt. `onVerifyResult` gives the awkward `it.result == true`, which becomes `result.result == true`. That is still repetitive, but it clearly reads as a field of the verify result.

I'm choosing names by type and role: `result` for the two `Result` models and for the dialog-close int, `authResult` for `WxAuthResult`, `authModel` for `YiDunAuthModel`, `adType` for the ad type, `refreshLayout` for the refresh layout, and `refresh` or `dismiss` for the boolean triggers. Several handlers never read their argument: the boolean ones, `onRefreshLayout` and `dismissPopup`. I could drop those parameters. But the handlers are presumably passed by reference to observers that expect a one-argument function, so changing arity would break the wiring. Renaming keeps the signatures intact. An underscore is not allowed for a named function's parameter, so a descriptive name is the only choice.

This is a rename and nothing more. Every guard and branch stays as it is: the detached check, the early return on an empty `userGoldList` that protects the later `data[0]` and `userGoldList[0]`, the rule that `sjtxToday` in the view model never moves from true back to false while the fragment field follows the server, the `lastGoldList` string comparison, `when (adType)` sending 1 to the reward video and everything else, null included, to the interstitial, and the `1 == result` check before the delayed sound. I need to rename every use inside each body. A missed `it` would either fail to compile or, inside a nested lambda, silently bind to that lambda's implicit parameter. So I'll check for leftover `it` after the edit, especially inside `apply` and the `TaskExecutor` block.

Callers should not need any change. Kotlin named arguments could depend on parameter names, but these are private and are almost certainly used as function references, so nothing outside binds to the old names. I still want a quick search to confirm no call site uses `it =`.

No new test is required, because behaviour is unchanged. If the red-packet result handling already has coverage, it should keep passing. The cases worth pinning are that an empty gold list leaves the view-model state alone, that a repeated identical list does not reset the selection, that the first item ends up selected, and that a server `sjtxToday` of false does not clear a locally set true.